The image picker activity is full of bare numbers where named Android constants belong. Drawer gravity is written as 8388611, drawer lock modes as 0 and 1, visibility as 0 and 4, result codes as -1, the pick action as a raw string, and the span lookup compares the view type to a literal 1. Comments exist only to explain what those numbers mean. There are also redundant casts. I want the file to read in framework terms, with no change in behaviour, so that it is easier to review and harder to break.

Right now the activity passes 8388611 to setDrawerLockMode, isDrawerOpen, closeDrawer and openDrawer. It passes 1 and 0 as lock modes, compares resultCode to -1, calls setResult(-1, …) in two places, and sets the call-to-action button's visibility to 0 or 4. Several comments exist only to translate these numbers. The span size lookup checks getItemViewType(i) == 1. The Intent is built from the string "android.intent.action.PICK". There is an (int) cast on R.layout.activity_image_picker and a (NativeAdLayout) cast on findViewById. None of this is wrong at runtime, but a reader has to trust the comments to know what each number is.

The fix is to swap each literal for the constant that has the same value. Gravity.START is 8388611. DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED are 1 and 0. View.VISIBLE and View.INVISIBLE are 0 and 4. RESULT_OK is -1 and can be used directly from the Activity. Intent.ACTION_PICK is the same string. This needs an import for android.view.Gravity. DrawerLayout is probably already imported, since the drawerLayout field is typed with it, but I should check. The findViewById cast can go because the generic signature infers NativeAdLayout from the field type. The R.layout cast is a no-op.

I could have used GravityCompat.START instead of Gravity.START. Both resolve to the same value, and minSdk almost certainly makes the compat wrapper unnecessary. Gravity keeps things simple and needs only one import.

The span lookup needs more care. I want to compare against ImageAdapter.TYPE_IMAGE, but that only preserves behaviour if the constant exists and equals 1. The lookup gives image cells a span of 1 and every other type the full columns2 width. If TYPE_IMAGE has another value, the grid layout changes silently. Before relying on it I need to look at ImageAdapter and confirm both the name and its value of 1.

The comments have to be reworded, not just deleted, because they still carry intent that the constants don't show. The drawer stays locked closed until folders load. It unlocks only when navListView exists. INVISIBLE is chosen over GONE so the button keeps its space. A cancelled pick or a different request code calls ResultHandler.handle() and leaves the picker open. Request code 100 stays a literal. It is matched in openGallery and onActivityResult, and naming it is outside this cleanup. The onActivityResult logic itself is untouched: setResult is still called only when data is non-null, and finish() still runs regardless.

There is no behaviour to test beyond what exists, so the aim is to pin down equivalence. A small check that Gravity.START == 8388611, the lock-mode constants equal 1 and 0, and ImageAdapter.TYPE_IMAGE == 1 would catch a wrong substitution. An instrumented check would also help. It should confirm that the drawer is locked before folders load and opens on first creation only. It should confirm that image cells span one column while other types span the full width. Finally, it should confirm that picking an image returns RESULT_OK with the file URI.